In the notifications list, every row's right-hand risk badge shows the Botrytis result, even on Anthracnose notifications. An Anthracnose row should show the latest Anthracnose simulation, and a Botrytis row the latest Botrytis one. A notification whose disease simulation, or that simulation's risk abbreviation, is missing currently crashes the list when the subtitle text is built. It should instead show the app's "no data available" text. Growers read these badges to decide on treatment, so a wrong disease's risk or a crash on incomplete data is misleading or blocks the screen.

In setupList, each notification becomes a subtitle item. The Anthracnose and Botrytis cases both set the secondary text with descriptionMethods.setDescriptionRisk(notificationObject.getDiseaseSimulation().getRiskAbbrv()) before any null check. The icon block right after it already guards for a null notificationObject, a null getDiseaseSimulation() and a null getRiskAbbrv(). So the text line throws on exactly the data the icon logic is meant to tolerate. After the switch, every subtitle gets setTag(2). The adapter switches on getTag() to pick which latest simulation fills the right badge: case 1 reads Anthracnose, 2 reads Botrytis. That hard-coded 2 is why every row shows Botrytis, and the comment there even says so.

For the subtitle text I use a conditional on the same simulation-not-null and risk-not-null checks the icon block uses. When either is missing, it falls back to mContext.getString(R.string.no_data_available). That string probably exists already, but I should confirm it does. For the tag, I derive it from notificationObject.getDisease().getName(): 1 for "Anthracnose", anything else 2. That matches the adapter's existing cases, so the adapter itself needs no change beyond its now-outdated comment. I could switch on the disease name a second time, but a ternary keeps the mapping next to the setTag call and matches the two diseases the switch handles. An unknown disease name falls to 2, which is the current behavior for every row anyway. The tag line dereferences getDisease() without a check. The surrounding switch probably already uses the disease name, so a null there would have failed earlier, but it is worth a look.

A test should check three things. An Anthracnose notification's subtitle gets tag 1 and shows the Anthracnose badge, and a Botrytis notification gets tag 2. A notification with a null simulation renders the no-data text instead of throwing. A simulation with a null risk abbreviation does the same.